The comment filter's item listener still reaches into the comments management activity through static helpers and old names: a popup getter, a binding getter, `setReplyFlag` and `getComments`. The activity now exposes its popups, binding fields, filter state and loading directly. Choosing a filter should close the filter dropdown, update the label, set the filter value and reload the list.

Today `onItemSelected` dismisses whatever `getPopupWindow` returns, writes the label into `tetAllcomments`, calls `setReplyFlag` with -1, 1 or 0 depending on position, and then calls `getComments(true)`. The activity now has public `filterPopup`, `ratingLevel` and `loadComments`, and its binding field is `allCommentsText`. `CommentsFilterClickListener` already stores the popup it builds in `filterPopup` and exposes `activity`. So I dismiss `filterPopup` directly, which is probably also more correct than the generic `popupWindow` the old getter may have returned. I assign `ratingLevel` instead of calling a setter, and call `loadComments(true)`.

The position-to-value mapping and the three labels stay the same. Positions outside 0 to 2 still throw on the array lookup. The `ratingLevel` doc lists 99 and 0 as the other filter values, while position 1 sets 1, so that value needs a check. A test should select each position and assert the label text, the `ratingLevel` value, that `filterPopup` is dismissed, and that a refreshing load runs.